The skin-bubble draw-video adapter reaches the shared state and helpers of DrawVideoSkinBubbleActivity by spelling out `.Companion.` at every call: rewarding, bubble count, count time, double-layout flags, click state and the count start. The skin video dialog does the same with RewardVideoManager's loadAd. This is clumsy Kotlin, and it ties each call site to the members living in a companion object. Calls should go through the class name alone, so the code reads idiomatically and holds up if those holders change shape. Nothing the user sees should change.

Right now every place in this adapter that touches the activity's shared state goes through `DrawVideoSkinBubbleActivity.Companion`. That covers turning rewarding off before the bubble request in requestBubbleAward, bumping the bubble count in onNext, and resetting the count time at each video start callback across the TT, GDT, KS and Baidu branches. It also covers the repeated click block that checks isDoubleShowing and isCounting, sets setDoubleClosed and setCanClick, and then calls requestBubbleAward behind DoubleClick.isFastClick2. The GDT and Baidu starts also call startCount, and Baidu alone sets setVideoStarted(true). The dialog code for skin videos calls `RewardVideoManager.Companion.loadAd` in the same style.

None of this is wrong at runtime. It is just the Java-facing way of reaching companion members, written in Kotlin. The problem is that naming `Companion` hard-codes where the members live. If either holder is reshaped, every such site stops compiling. That could mean the activity's companion moving into an object, RewardVideoManager becoming an object declaration, or the companion getting a name. RewardVideoManager.RewardVideoListener is still reached as a nested type, which fits either shape. I'll check how both holders are declared before settling on this. Plain `ClassName.member` calls work either way.

The fix is to drop the `.Companion` qualifier at each call and keep everything else the same. I considered two other routes. One is importing the members directly so the calls become bare `setCountTime(0)` and similar. That hides which class owns the state, and inside an adapter with its own fields and helpers that makes the code harder to follow, so I'd rather keep the class name. The other is pulling the repeated three-branch click block into a shared helper. That is a real cleanup, but it is a separate change, and mixing it in would make this one harder to check. So I keep this one to call-site spelling only.

On edge cases, qualifying by class name resolves only to companion or object members, never to instance members of the activity. No overload or shadowing can change which function gets called. If a member is defined in the companion as a property, not as getX/setX functions, the calls should probably become property access. That would mean `DrawVideoSkinBubbleActivity.bubbleCount += 1` rather than the setter and getter pair. The current code calls getBubbleCount and setBubbleCount, isDoubleShowing, and so on as functions. I'll confirm what the companion actually declares, because if they are properties, the class-name form may need the property syntax to compile.

Besides this adapter and the skin video dialog, I should search the project for any other `DrawVideoSkinBubbleActivity.Companion` or `RewardVideoManager.Companion` references. That way the style is consistent and any holder reshaping doesn't leave stragglers. Java callers, if there are any, keep using `.Companion` unless the members carry @JvmStatic, so those sites need a look too.

Testing is mostly about proving nothing moved. The project must compile, and the same sequence of state changes must happen at the same points. Rewarding is disabled before the request, the bubble count goes up once per successful response, and the count time resets to 0 with event 3016 posted at each video start. Event 3012 follows four seconds later. The click path still closes the double layout when shown and guards award requests the same way. A quick run through each ad-network branch on a device should show identical toasts, counts and events to before.